Across the Robolectric screen tests, every tap on a button found by its visible label is spelled out by hand: the test fetches the activity's decor view, looks up the shown text, and clicks the result. This repeats throughout the suites and is noisy to read. Test authors want a single short call that taps a labelled control on a given activity.

Today each labelled tap is written as click(Session.shown(activity.getWindow().getDecorView(), "label")). OldTripScreensTest does this for "编辑" and "消息通知", and the same pattern runs through the login, user-center, info and station tests. The decor-view lookup is pure boilerplate, and the same label lookup gets pasted over and over. I plan to give Session a tap(activity, label) helper that does the decor-view fetch, the shown lookup and the click together, then replace every call site with it. It sits next to the existing Session helpers such as next and codeLogin, which already take an activity.

The new helper needs to behave exactly like the old spelled-out form, so it should reuse Session.shown and the same click path rather than finding the view another way. For example, it must still fail clearly when no visible view has that label. The tests stay the same apart from the call form, so the suite itself is the check: every test that used the old form should pass unchanged. Tests that click by resource id keep using click(activity, R.id...) as before.